When the intro screen's relation lookup comes back with no body, for example when the server refuses an expired token or returns an empty or non-200 response, the app saves a list holding only the "Please Select Relation" prompt. That wipes out any relations that were cached earlier. A failed refresh should leave the previously saved relations alone, so users keep seeing their real choices.

In the success callback, array_spinner always starts with the prompt at index 0. Relation records get appended only when postStudentFindModelclass is non-null. After that, AppPreference.saveUserInfoo runs no matter what, so a null body leaves a prompt-only list that overwrites whatever was stored. onFailure saves nothing, so only the null-body case does damage. I'll save only when array_spinner.size() > 1, which means at least one real relation came back. I could check postStudentFindModelclass for null instead, but that would still save a prompt-only list when a body arrives with an empty record list. Counting entries covers both cases. The tradeoff is that a genuinely empty server answer also keeps the old cache. That fits the aim of never replacing real relations with just the prompt. The comment above the save has to be updated to match.

The existing test, refusedTokenCachesOnlyThePrompt, asserts exactly the old overwrite. It also waits for the cached list to become non-empty, which won't happen any more, so it needs a different sync point. I'll seed the cache with the prompt plus "Mother", set an expired token, and start the intro. Then I'll wait until the OkHttp dispatcher behind ApiClient.retrofit has no running calls, idle the main looper so the callback runs, and assert that the seeded list is still there.